The subscribers list screen keeps its loading and empty flags in a boolean observable type with an unclear name, `b.l.n_2`, and writes to it through an equally unclear `a(...)` setter. Switch these flags to the standard data-binding boolean observable, as other screens are being switched, so the code is readable and consistent. Layout bindings and on-screen behaviour must stay exactly the same.

Today `UiState` declares `loading` and `empty` as `b.l.n_2`, and `load()` toggles them with `a(true)` and `a(false)`. Loading is set to true before the subscribers request. On success it goes false and `empty` is set from `users.isEmpty()`; on error it goes false and `empty` becomes true. Across the codebase these fields are being moved to `androidx.databinding.ObservableBoolean`. Some Kotlin files even import `b.l.n_2 as ObservableBoolean`, so the two are probably used interchangeably. I'll import `ObservableBoolean`, retype both fields, and replace each `a(...)` call with `set(...)`. I'll leave the success and error paths alone.

I'm keeping the scope narrow. `title` and `subscribers` stay `b.l.o_2` and keep their `.a` access, because the field-type observables aren't part of this pass. Changing them here would make this screen diverge from most others, which keep `b.l.o_2` for strings. The risk sits in the generated binding for the subscribers layout and in any other code reading `uiState.loading` or `uiState.empty`. Those still need a check that they expect `ObservableBoolean` (or call `get()`) and not the old type's field. A test should confirm that `loading` is true while the request is pending. After success it should be false, with `empty` matching the list. After an error, `loading` should be false and `empty` true.